The scrape tab's batch dialog and the tag-history dialog need building blocks that don't exist yet. The batch dialog should offer three bulk choices: check every change, check only covers, or check nothing. It should also have a per-field box that checks that field in every candidate offering it, or unchecks it everywhere when all of them already have it, plus a "完成" button that closes the dialog. The history dialog needs full-width buttons and header and preview text lines. Without these, users have to tick fields one song at a time across a large scrape session.

Right now ScrapeParts has the empty-queue message and the per-field row used by TrackDiffCard. ScrapeActions has one toggle. It finds the candidate whose songId matches and flips a single field in a copy of its checkedFields. It rebuilds the candidate through PreviewCandidate.copy, setting the checked flag to whether any field remains and passing the same mask the existing code uses. Then it writes a new ScrapeSession back into stageState. Nothing operates on all candidates at once, and there are no reusable dialog widgets. That is why the batch and history dialogs have nothing to call.

For the bulk actions I'll follow the pattern of the existing toggle and not invent a new mutation path. setFieldForAll maps over session.candidates. It skips any candidate whose changedFields lacks the field, adds or removes the field in the rest, and recomputes the checked flag the same way. selectOnly maps every candidate to either setOf(field) or an empty set, depending on whether it offers the field. Both bail out quietly when stageState isn't a ScrapeSession, the same way the toggle's cast guard does. "Every change" and "none" already exist on the view model as applySelection(true/false), so I'll call that instead of duplicating it.

The dialogs take plain () -> Unit callbacks. I'll give them small callable classes: ScrapeSelectRef, ScrapeToggleRef and ScrapeActionRef. Each holds the view model or state it needs and takes a byte tag.
- ScrapeSelectRef switches on tag 1, 2 or 3 and throws on anything else, so a wrong tag fails loudly instead of silently doing nothing.
- ScrapeToggleRef captures whether the box was checked when it was drawn and applies the opposite. This gives the "uncheck everywhere when all had it" behaviour, as long as the caller passes checked as "every offering candidate has it". I still need to check that caller.
- ScrapeActionRef just sets the expanded MutableState to false.

The widgets are thin. ActionButton wraps TextButton and accepts a nullable modifier. Button is a rounded, clickable Box on secondaryContainer. Its content parameter is typed Any and invoked through asComposable(), so a non-composable value draws nothing instead of crashing. doneButtonContent is the prebuilt "完成" text lambda. SelectBox draws ☑ or ☐, is clickable only while enabled, and greys out when disabled; its colorValue parameter is unused. The two concat overloads join nullable strings, treating null as empty, for the history header and for the "field: now → then" preview lines.

A few edge cases matter:
- Candidates that don't offer a field must come out of setFieldForAll unchanged, not with their checked flag recomputed.
- In selectOnly, a candidate without a cover must end up unchecked with an empty set, not keep its earlier fields.
- Unchecking the last field must also clear the candidate's checked flag.

Tests should cover four things. First, setFieldForAll on and off over a mixed session, asserting that the untouched candidates are identical objects. Second, selectOnly("cover") leaving exactly {cover} or the empty set. Third, ScrapeSelectRef routing for tags 1 to 3 and throwing on any other tag. Fourth, ScrapeActionRef flipping expanded to false. A no-op test when stageState isn't a session is also worth having.